The sign-in flags from the server, today_sign_in and is_sign_in, are compared against bare 0 and 1 in several places: the sign-in screen, the bookshelf sign-in entry and the book utility that decides whether to sign in. The magic numbers hide what each check means and invite the places to drift apart. All of them should express "signed in" and "not signed in" the same named way, with behaviour unchanged.

In SignInActivity, the button label depends on the last list entry's today_sign_in. When it equals 0, the button reads "立即签到" in white. The dialog loop looks for the first entry whose is_sign_in is 0 while isSignIn is false. If that entry has one before it, the loop parses that earlier entry's coin. Elsewhere, BookUtils and BookShelfFragment test is_sign_in against 1. The meaning of 0 and 1 lives only in the reader's head. I want named values in the shared Constants class, SIGN_IN_NO for 0 and SIGN_IN_YES for 1, used at every one of these comparisons. I'm not adding a helper method or an enum on SignInBean, because the fields stay plain ints from the server and a constant is the smallest change that keeps them readable.

This is a pure rename, so the exact values matter. SIGN_IN_NO must be 0 and SIGN_IN_YES must be 1. The checks must keep their current direction. In SignInActivity any value other than 0 still falls to the else branch. In the other files any value other than 1 still counts as not signed in. SignInActivity needs the Constants import. I should also search for other raw 0/1 comparisons on these fields. A test should pin that the button text and dialog coin/day results stay the same for flag sequences like 1,1,0.